The screen-mode lookup helpers in EnumLookup now go by different names, so the scheduled-transfer row click no longer compiles. The edit screen must still open in the same mode, with the same mode name it had before.

Right now a click on a scheduled transfer row opens SRTViewActivity. It picks mode 3 when nextDateMissing is 0 and mode 4 otherwise. EnumLookup.screenModeName turns that mode into a string, which goes into the "EDIT_SUBSCRIPTION_MODE_KEY" extra next to the selection. The fragment then starts the activity with request code 102.

The EnumLookup screen-mode methods are being renamed. The name and valueOf pair that SRTDetailsViewModel uses when it writes and reads its parcel moves too. I only swap this call site to the renamed name function and leave the mode choice, keys and request code alone. I don't add a local mapping, because the extra and the parcel need one shared lookup so that written names always parse back. Other callers of the old names still need a look. A test should check that both branches produce a mode name that the view model's valueOf accepts and maps back to the same mode.